In the four methods that paint the setup selectors (dictionary, mode, word length and time), the local array read from the string resources is named as if it held "values". It actually holds the human-readable labels that get shown in each view. That naming misleads anyone reading the code into thinking these arrays are the configuration values the game uses. The local names should say that they are display names. The clamping of stored indices and the text shown on screen must stay exactly as they are today.

Each of pinta_diccionari, pinta_mode, pinta_wordLength and pinta_temps does the same thing. It loads a string array from resources (dictionaryArray, modeArray, wordLengthArray, timeArray) and resets the stored index to 0 if it is greater than length minus one. It then sets the matching view's text to the array element at that index, calls resize(), and posts HANDLE_INVALIDA_LAYOUT. The local arrays are called dictionariesValues, modeValues, wordLengthValues and timeValues. But the only thing the code does with them is display an entry and bound the index. They are labels, and "Values" suggests otherwise. It probably invites confusion with whatever actually turns these indices into game parameters, such as setGameParams, which the mode comment mentions.

I'm choosing a pure local rename to dictionaryNames, modeNames, wordLengthNames and timeNames. That fixes the reading without moving anything. Pulling the four near-identical bodies into one shared helper is tempting, but it is a bigger change. It would also have to handle pinta_mode's extra step of hiding the length and time selectors for index 0. The resource array names in R.array also say nothing about names versus values, but renaming them would touch resource files and every other user of them. So those stay as they are.

Behavior must not change at all. The comparisons stay identical, including the greater-than check against length minus one, which resets only out-of-range indices and never negative ones. The setText, resize and handler calls stay as they are too. Because these are method-local variables, nothing else in the project can refer to them, so no other edits are needed. A test, if any, only has to confirm that each selector still shows the label for its index and that an index past the end falls back to the first label.